Opening a reverse repo such as GC001 (204001, message 201) should show its own quote, a 明细 list of its last deals, and a 日K chart of its rate with volume and moving averages. Nothing pins this down today, so repo detail pages can break unnoticed.

The detail tests cover ordinary stocks, including the rise/fall counts and rotating into the landscape chart. A reverse repo is different: it is quoted as a rate, not a price, so its detail depends on its own deals request (20006) and its daily K-line request (20147). No test opens a repo, so if either request, or the page drawing their results, goes wrong, nothing notices. Plate pages and plate watchlist rows are being checked in the same spirit, so the repo detail should get the same kind of end-to-end check.

I will open the detail through the existing hq helper with message 201 and a JSON bean for 204001 SH, stockType 30. Then I wait for the name, the rate 1.625 and the volume 5812.35万. Next I tap 明细 and expect 14:59, 1.630 and 15:00. Last I tap 日K and wait until fragment_dayk_chartview exists and has painted 5812.35万 and MA. The chart view is created lazily, so the null check has to come before reading what it painted. The mocked responses for these requests probably need adding, or at least a check.